The welcome screen's two navigation points into the main screen, the last-page swipe and the slider button tap, pass the activity through a redundant explicit cast to Context. The cast adds noise and lint warnings. I want both calls cleaned up with behaviour left exactly as it is.

Right now both the swipe handler and onClick for R.id.slider5_btn call MainActivity.launch((Context) CustomerWelcomeActivity.this). CustomerWelcomeActivity extends AppBaseActivity, which is probably an Activity subclass and therefore already a Context, so the cast does nothing at runtime. It is noise the IDE flags as redundant. I am keeping it simple and dropping the cast. I am not adding an overload or changing launch's signature, because nothing calls for that.

One edge case needs a check first. If MainActivity has more than one launch overload, for example one taking Activity and one taking Context, removing the cast could switch which overload is picked. I need to look at MainActivity's launch methods before removing it. If there is only the Context version, behaviour is identical. The Context import may become unused in this file, and I should check for that too. A quick manual test should confirm that swiping past the last page by at least deviceWidth / 4, and tapping the slider button, still open MainActivity and finish the welcome screen.